In KaomojiRepository, the rule for ordering and deduplicating tag names is written out twice: once for the tag list and once when a tag index is resolved to its kaomoji. If the two copies ever drift apart, an index picked from the tag list could load the wrong tag's kaomoji. The index must always resolve to the same tag that the list shows.

Right now getTagNames maps rows() to the first element of each pair and calls distinct. getKaomojiAt calls rows() itself, then repeats that same map-and-distinct to find the tag at index, falling back to an empty list through getOrNull. Both places build the tag list separately, so it only stays consistent by convention. Since callers probably pass an index that came from getTagNames, the two have to agree exactly. I'll pull the derivation into one private helper that takes a list of rows. Both functions will call it.

Taking rows as a parameter, rather than having the helper call rows() itself, lets getKaomojiAt reuse the query it already ran. That means it doesn't read the cursor twice and can't see two different snapshots. Out-of-range or negative indices should still return an empty list. A test should check that, for every index, getKaomojiAt returns exactly the entries whose tag matches getTagNames at that index, in first-seen order.